Every fragment and adapter that looks up views through AppUtils.findViewCached has to cast the result by hand, for example to ImageView, SeekBar, TextView, ViewGroup or NexSurfaceView. These casts repeat the field's declared type, clutter the view-setup code and drift easily when a field's type changes. Callers should get a correctly typed view straight from findViewCached, with no cast, and behave exactly as they do now.

In this fragment's view setup, findViewCached is called on the content view for the thumb, video, play button, seek bar, playtime, duration and controller field. Each result is cast explicitly before it goes into its field. That suggests the helper returns plain View, so every caller must restate the type. I want findViewCached to be generic, so the return type comes from the assignment target. Then every explicit cast can go. A cast-free wrapper per view type would be worse, because the callers need many different types, including custom ones like NexSurfaceView and NexRangeSeekBar. The same cleanup applies to ShareFragment, SoundTrackDetailFragment, AudioListAdapter and probably other callers I still need to check.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. Calls whose result is used only as a View, such as findViewCached(...).setVisibility(View.GONE) or bare lookups like findViewCached(v, R.id.subtitle), should infer View and compile unchanged. I still need to look for callers that pass the result straight into a method argument, where inference might pick an unexpected type. The real test is that the project compiles without casts and each screen still inflates and wires its listeners.